The binding classes in this project use field names that no longer match the names the rest of the code expects. The audio track card's image is exposed as `thumbnail` on both the shared card binding base class and the audio track holder binding. Code written against the current naming expects `imageView`. Similar mismatches exist in the video item, track list, video library and Pixabay picker bindings. I want each binding's public field names brought in line with the expected names, with no change in what the bindings do. Until then, callers that use the expected names do not compile.

HolderTrackAudioBinding extends CardBinding. Both classes declare a public final field for the card's image, and both call it `thumbnail`. The base class holds a ShapeableImageView. The subclass declares its own ImageView field of the same name, which hides the base one. The constructor reads slot 4 of the bindings array, stores it there and clears its tag. The execute pass then does three things with that field. It toggles its visibility from the export status: isError is applied first and isNotError right after, so the isNotError call is the one that takes effect. It also loads the image URL into it through BindingAdaptersKt.loadThumbnail.

The base class is renaming its field to `imageView` in the same effort. That forces my hand. If the subclass kept `thumbnail`, anyone reaching `imageView` through a HolderTrackAudioBinding reference would get the inherited base field. Anyone using `thumbnail` would get the subclass field. The two names would be split across the hierarchy. So the subclass field has to become `imageView` too, so it still hides the base field under one consistent name.

I could instead keep both names, for example by leaving a deprecated alias. That would keep two handles on the same view, so I am renaming cleanly. I will also update the two explanatory comments that say "thumbnail" to read "imageView", so they keep naming the field. I am keeping the adapter method name loadThumbnail. It describes the operation, not the field, and it belongs to BindingAdaptersKt, not to this class.

None of the logic changes: the same slot index, the same dirty-flag masks (0xe0, 0xc4), and the same order of adapter calls. The tag is still cleared twice, and visibility is still applied twice with isError then isNotError. That doubling looks questionable and deserves its own look, but it is outside a pure rename, so I leave it alone here. The same kind of rename happens alongside in the other bindings: thumbnailView to thumbnail, trackList to rvTrackList, recyclerView to rvVideoLibrary, and queryInput and resultList to editText and rv. The base binding classes behind these probably carry the matching field renames.

What else needs changing: every view holder, fragment or test that reads `.thumbnail` from these bindings must switch to `.imageView`. I still need to search the project for those references, including Kotlin property access, which a compiler error will catch. A test should inflate the holder binding and assert that `imageView` is the view at slot 4. It should check that the field is the same instance the base CardBinding exposes, if the generated constructor wires them together. It should also check that setting an item with an image URL, and then an export status, still drives that view's visibility and loading exactly as before.